Order lists space their cards with their own item decoration, while other lists in the app use different, near-identical ones. Several copies of the same spacing rule are hard to keep consistent. The order list should use the single shared spacing decoration, keeping its current look: 10dp below every card, last one included, and no side or top spacing.

Right now the fragment builds a `SpaceItemDecoration2` with `(activity, 0f, 0f, 10f, 0f)` and calls `setIncludeEdge(true)`. The shared class I'm moving to takes the same constructor shape: a context, then left, right, bottom and top in dp, rounded by screen density. It also has `setIncludeEdge`, so the call site only needs the type name and the import changed. What I still need to check is that `SpaceItemDecoration2` reads its four floats in the same left, right, bottom, top order. If it doesn't, the 10f would land on the wrong side. `OrderProductAdapter` is being moved off `SpacingItemDecoration` onto the same class. The `setShowEdge` and `setDrawTop` aliases are probably there to make other callers easy to port. Any remaining users of `SpaceItemDecoration2` still need migrating before it can go.

The shared class works like this. With includeEdge set, every item gets the top value above it and the bottom value below it, first and last included. Here that means 10dp under every card and nothing on top or the sides. A test should pin exactly that: bottom equals 10dp scaled by density for the first, a middle and the last item, and left, right and top are zero.